When a seeker edits their profile and saves without touching the preferred locations, the saved preferred location comes back empty, even though the edit screen shows the old choices. The country name sent with the professional info can also be wrong, because it may not match what the current-country spinner shows. Fields the user leaves alone should keep their values on save.

When the edit-profile screen is prefilled, the code tokenizes mProfileData.getmPreferredLocation() on "|" and fills locationIds and the selection vector. It never sets mPreferLocation, though. That field is assigned only in onChangeSelectedColours, so if the user never commits the dialog, the save sends mPreferLocation.toString() as "" and wipes the stored preference. The fix is to set mPreferLocation from the profile data during prefill. Rebuilding the string from locationIds at save time would be the other route, but it would duplicate the dialog's formatting. The prefill already has the exact stored string, and a later commit in the dialog still overwrites it. I'll also update the comment at the save site so it describes the new behaviour.

The country name is looked up with mCurrCountry as an index. That index can be stale compared with the spinner, so I'll read mSpinnerCurrCountry.getSelectedItemPosition() instead. The test should open edit profile, change only the address, save, and assert that preferredLocation is still "2" alongside currentLocationCity. It should also wait until the spinner adapters hold more than one item before it proceeds.